The calendar detail screen's view binding calls a helper named only `a` on butterknife's internal `Utils`. That name is unclear and probably doesn't match the binding library the project builds against. The screen's fields (`monthPager`, `rvToDoList`, `titleView`, `faBtn`, `cdlContent`) should be bound through the library's real, readable required-view lookup, so the screen compiles and binds its views reliably.

Today the `CalendarDetailActivity_ViewBinding` constructor assigns each of its five fields through `butterknife.internal.Utils.a(source, id, description, Class)`. The four-argument form matches what butterknife's `Utils.findRequiredViewAsType` does: find the view by id in `source`, fail with the given field description if it is missing, and cast it to the given class. The one-letter name is unclear, and it probably doesn't resolve against the butterknife version on the classpath. So I rename every call to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

Writing the lookups by hand with `findViewById` and casts would throw away the library's error messages, so I keep the library call. The sibling bindings use the same pattern and need the same treatment: `CalWeekEditActivity`, `CalendarHomeFragment`, `CalendarNoPlanActivity`, `CalSetCyclePlanActivity` and probably others. There, the three-argument `Utils.a` becomes `findRequiredView` and `Utils.b` becomes `castView`. This file only has the four-argument form, so one rename covers it, and the unbind path below the constructor doesn't need touching here. A test should open the detail activity and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'monthPager'".